The SurfaceTexture image host can't be plugged in where the media framework expects a media source. Callers also can't tell when a second frame arrived while one is still latched, so they may miss refreshing. Hosts should act as sources and report this.

Right now SurfaceTextureImageHost listens for frame-available callbacks and tracks a small state value: 0 idle, 1 a frame latched, 2 another frame pending. getFrames hands out one more retained reference to the pooled texture, and advanceState moves the state along. Nothing outside the class can see whether a pending frame is waiting. So a consumer that has already drawn the latched frame has no way to know it should come back for another. I'll make the class implement com.taobao.taopai.mediafw.MediaSource. I'll also add a public boolean query that is true only when the state is exactly 2. I'd rather not expose the raw integer, because its encoding is internal and callers should only ask the one question they need answered.

Edge cases: idle and plain-latched both answer false, and only the pending-another case answers true. The state is probably written from the frame-available callback and read from the GL side. Whether that field is visible across threads still needs a look. I also need to check what MediaSource requires, in case it demands more methods than this. A test should drive the host through states 0, 1 and 2 and check that only 2 reports a refresh.